The very large chest code carries a fair amount of clutter. A boolean method returns the result of a ternary instead of a plain negation. Neighbour block ids are held in one-use locals named l, i1, j1 and k1. The tile entity lookup fetches the same tile entity twice. I want this cleaned up so the code is easier to read and review, with the game behaving exactly as it does today.

b() returns `mod_IronChest.chestAnimation ? false : true`, which is just the negation of the flag, so `!mod_IronChest.chestAnimation` says the same thing more directly. In a(world, x, y, z), the four neighbour ids are read up front into l, i1, j1 and k1, and each is used only once, in its own `== bM` check. Calling world.a at each check removes four meaningless names and puts each coordinate next to the refreshblock call it guards. Each world.a call after the first moves to just after the refreshblock calls for the earlier neighbours, instead of just before them. That is only equivalent if those refreshes leave the later neighbours' block ids unchanged, so I want to check that before relying on it. The tile entity getter already holds world.b(i, j, k) in `tileentity` and checks it with instanceof, then fetches it again for the return. Casting the local it just checked is simpler, and it can't drift from what the check saw.

The matching cleanups elsewhere are of the same kind: folding temporaries into the item name switch and the chest sound calls, and removing redundant Object casts in the item renderer. A test, or a manual check, should confirm three things. The animation flag still inverts b(). Placing a chest next to same-id chests still refreshes all four adjacent ones. The getter still returns null for a foreign tile entity.